When reading a book's text during a service load request, the opened EPUB source only gets closed if reading succeeds. If reading throws, for example on cancellation or out-of-memory, the source stays open and leaks. It should be closed on every path.

Right now the load step opens an `EpubSource` through `LockUtil.openSource`. It then calls `CornerCalculator.readText` with an entry found by `source.findEntry`, and closes the source with `AndroidUtils.closeSilently` only afterwards. If `findEntry` or `readText` throws, that close is skipped. The enclosing finally releases the lock through `LockUtil.release(opened)`, but it never touches the source, so the source leaks. Reads can plausibly throw through the `CancellationSignal` or on memory pressure, so this is a real path, not a theoretical one.

I'll declare `builder` before an inner try, do the find and read inside it, and close the source in its own finally. Relying on the outer finally would close the source after the lock is released, which would change the ordering. Try-with-resources probably isn't usable here, because `closeSilently` suggests the source isn't treated as a plain `AutoCloseable`. A test should make `readText` or `findEntry` throw and check that the source still gets closed, and that the lock is still released.